Several tests turn on remote feature switches by hand-writing the server's stored answer, each in its own way and with different values. The trash-clean test with both scan-end ads on should set up its switches the same way as the others, so every test shares one setup and none of them quietly refetches remote config.

Today withTheAdSwitchesOnTheScanAndCleanStillReachTheirResults writes a JSON array for scan_end_ad and scan_end_page_ad through SharedPreferencesUtil.saveFunctionConfig with protectDay -1, then saves an active-info time of 0. SpeedScanTest already has a private switchOn that builds the same kind of array with protectDay 0, saves an active time of 1, and also records the real host and a fresh last-request time, so the main screen does not ask the server again. It also has a private open helper. I am moving both helpers into AppTest as public statics and calling switchOn from here and from NoticesTest. A second copy in this class would only drift again.

The values change from protectDay -1 with active time 0 to protectDay 0 with active time 1. I still need to confirm that FunctionManager treats both as switched on from the first day. Otherwise this test stops covering the ads-on path. Once this class no longer calls SharedPreferencesUtil, its import goes. The test should still show that the scan finds the leftover file and that the clean finishes with both ad switches on.